The stop confirmation dialog is built on an opaque fragment base class with cryptic members such as H(false, false), u() and I(). Move it to the standard dialog fragment API so the code is readable and the behaviour stays the same. The dialog must still close on either button, skip ad and service work once detached, and remain non-cancelable.

Right now ButtonClickListener closes the dialog by calling confirmDialogFragment.H(false, false) in both the case 0 branch and the default branch. It does this before checking activityHost, so a click after detach only dismisses. ConfirmDialogFragment extends l_2 and overrides u() and I(). Inside them it sets a0 and x0 and reads C0 by hand to record detach, mark the dialog non-cancelable and patch an existing dialog. Those names are unclear and tie us to that base class.

I'm switching the fragment to android.app.DialogFragment. It overrides onDetach (calling super, then clearing activityHost) and onCreateDialog, and uses setCancelable(false) and getActivity(). The listener then calls dismiss() in both branches, keeping dismissal ahead of the host check. The test that simulated detachment through u() has to call onDetach() instead. It should still show that clicking the second button on a detached dialog closes it and stops no service.